The helper that runs when storage permission was already refused is called like a passive "tip". It probably shows a dialog sending the user to system settings. Callers should use a name that says this, so the code reads truthfully, with no change in what users see.

In this view, missing storage permission takes one of two paths depending on `sign`. When `sign` is true, it calls `UserManage.requestPermissionsOrExit` with `ai_permission_desc`. When it is false, it calls `PermissionConstants.showPermissionTip` with the activity, the upload-image storage message and request code 1002. Both spots then set `request = true`. The helper is being renamed so its name says it is a settings dialog, not a tip, probably to match what it does. This file calls it twice, and many other activities and fragments call it the same way.

I am renaming rather than adding a second name that forwards to the old one. Keeping both would leave two names for one thing, so every call site moves to `showPermissionSettingDialog` in the same step. The arguments stay exactly the same: the message text, 1002 and the null last argument. Behavior should not change. Any caller I miss will fail to compile, which is a useful check. A test should pin that the `sign == false` branch still shows the dialog with the same message and request code 1002, and that `request` still becomes true.